In the logs built from the Aoki schedule data, azimuth and power appear to be swapped. Each entry's first field should be the azimuth and the second the power, because the code that later splits the value on "_" reads them by position. Otherwise stations show wrong bearings and power figures.

For each Aoki record of at least 115 characters, the loop stores an entry in logs. The key is built from columns 0-5, the part of columns 38-47 before the first "-", and the counter c. The value joins five fields with "_". Today the first field is columns 81-85 and the second is columns 77-81. Columns 77-81 hold the azimuth and 81-85 the power. Consumers probably take index 0 of split("_") as azimuth and index 1 as power, so the two come out reversed. The simplest fix is to put columns 77-81 first and 81-85 second. The target code, columns 107-111 and the station name stay where they are. I'd rather fix the order at this one write than teach every reader to swap the indices. I'll also rewrite the comment so it names azimuth and power instead of bare column ranges. Records shorter than 115 characters are still skipped.

The Log.i call right after builds its own string in the old order. It may be worth aligning separately so the debug output doesn't mislead. The readers of logs still need a look to confirm they really expect azimuth first. A test should feed one record of at least 115 characters and check that field 0 of the stored value equals columns 77-81 and field 1 equals columns 81-85, both trimmed. It should also check that the other three fields are unchanged.